Fragments still call the top-level helper navigateSafe(findNavController(), destinationId, directions) and similar free functions taking the receiver as their first argument. The codebase wants these helpers to read as extension-style calls on their receiver, so call sites are consistent and more idiomatic Kotlin.

In this fragment, both the discovery-area navigation path and onContentBundleSelected pass findNavController() as the first argument to navigateSafe, along with R.id.btn_nav_discovery_area and the generated direction. The helper is probably changing elsewhere into an extension on NavController with the same two remaining parameters, so the old three-argument call would stop compiling. The fix here is mechanical: call it on the controller with the same destination id and directions. I keep the existing comment, since the call still goes through navigateSafe with this screen's id. I am not adding a separate overload to keep the old form, because every caller gets converted anyway.

The same conversion is needed in the other fragments that navigate through this helper, such as GymInfoFragment, ClassXCalendarFragment, CourseVideoListFragment, ContentBundleDetailFragment and AbsArticleDetailFragment, and probably more that still need a look. The destination ids must not change in any of them. A test should check that navigating from the discovery area still reaches the content bundle detail when the current destination is btn_nav_discovery_area. It should also check that the navigation is skipped, not a crash, when the current destination differs. That guard behaviour lives inside navigateSafe, so its body still needs a look.